The BankCardDigitizationRequest field that holds the sender's payment instrument is named `result`, with `setResult`/`getResult` accessors. The name hides what the value is: it is filled in before the request is sent. Callers and serializers should read as handling a sender, so the code is easier to follow.

Today BankCardDigitizationRequest keeps an MsSrvDigest in a public field called `result`, set through `setResult` and read through `getResult`. The class comment says the result stays null until set. The value is not a result of anything, though. NfcDigitalizationCommands sets it from `cardIdResolver.getActiveMpiRequest` when the slot is not -1, before the request goes out. MpiRequestXmlWriter casts it to SenderPaymentInstrument to write the Mpi name and client code. The comments in both places already have to explain that "result" really means the sender. I will rename the field and both accessors to `sender` rather than just adding comments, so every caller reads correctly.

Behaviour stays the same. When the slot is -1 the value is never set and stays null. The writer's cast still throws ClassCastException for other types. Both call sites, and the comment in the writer, need updating. Because the field is public, I still need to search for any direct `.result` access elsewhere. A serializer test should check that a request with a SenderPaymentInstrument set through `setSender` produces the same Name and ClientCode output.